When a rule has no awarded score recorded yet, the point-detail view of the evaluation rules list misbehaves. The child row can show "null/10" instead of a number. Group rows can crash when totals are computed. Missing scores should count as zero, so rows read like "0/10" and group totals such as "12/15" still add up.

In the child view, the adapter builds the awarded/total text from `String.valueOf(pointsMap.get(info.id))`. When `pointsMap` has no entry for that rule id, this prints "null". In the group view, the detail mode does `point_get += pointsMap.get(rule.id)` for each child, or assigns `point_get = pointsMap.get(info.id)` for a leaf group. Both auto-unbox a `null` Integer, which is probably the source of the crash when a rule is unscored. The cause is that the code assumes every rule id is present in the map, and that does not hold for rules nobody has scored.

I'll treat an absent key as 0 at each of the three lookups, using `containsKey` followed by `get`. A map that actually stores `null` values would still break, but the map is probably only filled with real scores. That needs a check where `pointsMap` is populated. I'm not switching to `getOrDefault` because it needs a newer API level. A test should cover a group where one child is missing from `pointsMap`: it should show "0/markStandard" and a correct group sum. A leaf group with no entry should show 0.